In the group chat screen, the message event listeners registered when the view is created are only removed on the back path. If the fragment is destroyed any other way, the listener stays registered with both notifiers. It keeps receiving events for a dead fragment and keeps it from being released. Unregister it whenever the fragment is destroyed.

On view creation, GroupChatFragment registers one listener instance with EventNotifier for MsgAction.ACTION_OUT_MSG_STATUS_CHANGED and ACTION_OUT_IMAGE_PROGRESS. The comment says the same instance also goes to YXGroupEventNotifier. The comment also says these are removed in backOperation, not in onDestroy. onDestroy now only calls super.onDestroy() and clears the backToPrevious callback on the handler. Any teardown that skips backOperation, such as the system destroying the activity or navigation that bypasses the back handling, leaves both registrations pointing at a destroyed fragment.

I'll add unregisterMessageEventListener(listener) calls for both notifiers in onDestroy, after the existing handler cleanup. backOperation keeps its own removal, so the normal back path ends up unregistering twice. I still need to check that unregistering an already-removed listener is a harmless no-op in both notifiers. I'll update the comment to say removal happens in both places. A test should destroy the fragment without calling backOperation and assert that neither notifier still holds the listener.